When montages change for a group on the montage list, the update lands 500 ms later at the group's old position. If the list has been reordered or shrunk meanwhile, the wrong group gets the montages, or the app can crash. The update should reach the right group or be skipped.

Right now the method looks up the group's position in mAdapter.getList() with indexOf. If the group is there, it starts a 500 ms Observable.timer whose callback is observed on the main thread. The callback then uses that saved index to call setMontageList and mAdapter.change. During that half second the adapter's list can change. If items are inserted or removed above the group, the index points at a different group. If the list shrinks, get(index) can throw. The existing comment even admits the index is read early and used late.

I want to run indexOf(group) again inside the callback and act only when the result is zero or more. If the group has gone away, the update is just dropped, which matches the "nothing happens" rule the comment states. I'll keep the early check so no timer starts for a group that is already missing, and I'll update the comment to match. A test should reorder or remove items during the delay and check that only the intended group is updated and nothing crashes.